When a GPS track's JSON contains backslashes, such as the escaped slashes in dates like "2024\/05\/02", the 3D map view breaks. Those backslashes get lost or misread once the JSON is put inside the single-quoted JavaScript string handed to the map page. Backslashes should reach the page intact so tracks load with the right times and titles.

Today setJson only escapes single quotes before it wraps the JSON in the single-quoted argument to nativeInterface.callbackLoadGpsTrack. A backslash already in the JSON is therefore read by the JavaScript string literal as the start of an escape sequence. "\/" turns into "/" by luck, but a "\\" or a "\"" inside a title would be corrupted or end the string early. The fix is to double every backslash first and only then escape the quotes. If I did it the other way round, the backslash added in front of each quote would be doubled too and the quote would no longer be escaped. While I'm here, the runnable should return early if mMapView is null, because the view may be gone by the time it runs.

The screen test expects the time field to appear with single backslashes, so it has to change. The evaluated script should now show doubled backslashes before each slash. The test should pin down that exact form, next to the existing title and groupTitle checks.